The model classes call null checks and equality helpers through an import named j.r.b.f_2, with methods a and b that say nothing about what they do. That makes the constructors, setters and equals hard to read. These calls should use the standard, readable Kotlin runtime intrinsics instead, with behavior unchanged, across OfficeLocationModelLite and the related model classes.

Right now OfficeLocationModelLite checks id and name for null in its constructor with f_2.b, which takes the value and the parameter name. setName does the same check with the label "<set-?>". equals compares officeId and name with f_2.a. The import j.r.b.f_2 is unclear, and nothing at the call sites says which call is the null check and which is the equality test. The plan is to import kotlin.jvm.internal.Intrinsics. Each f_2.b becomes Intrinsics.checkParameterIsNotNull with the same name strings, and each f_2.a becomes Intrinsics.areEqual, which is a null-safe equals. The rest of equals and hashCode stay as they are.

I can't define my own local helper here, because the sibling classes need the same swap. That means OfficeLocationModel, ClearAfter, ShareUser, RecentModel and NoteModel all move to Intrinsics together, so no file keeps the old import. NoteModel also imports j.u.e_2, which is outside this change. Tests should check three things. First, a null constructor argument or setName(null) still throws with the same parameter name. Second, equals holds only when both officeId and name match. Third, calling setName changes both equality and hashCode.